In GetPaginatedAlbumsImpl, the field that holds the page requested by the latest execute call is named nextPage. onComplete has a parameter with the same name that means the following page, and that parameter hides the field. Readers can easily mix up the two. The field and execute's parameter should get a name that says they are the requested page, with no change in behaviour.

Right now execute(String nextPage, Callback) stores its argument in a field also called nextPage, and run() passes that field to albumsRepository.getPaginatedAlbums. In onComplete, a parameter named nextPage means the cursor for the following page, and it hides the field. The Javadoc even has to explain that hiding. Inside onComplete, "nextPage" means one thing, and in run() it means the other. That is how someone ends up passing the wrong value. Other files are moving to clearer names the same way: OnCompleteListener's second argument becomes nextPage, so that name should belong only to the following-page value.

I'm renaming the field, execute's parameter and the read in run() to page, and rewording the Javadoc so it no longer mentions hiding. Changing onComplete's parameter name instead would depart from the listener interface, which now calls it nextPage. Behaviour stays the same. The existing comment about storing the value before the hand-off still applies. Callers that pass the argument by position need no changes. A test should check that the page given to execute reaches getPaginatedAlbums unchanged.